The contact settings type is named ContactSettingsData everywhere. This name hides that it is the object exchanged with the remote API. That makes it easy to confuse with the local ContactSettingsEntity and the other settings wrappers. I want the repository, data source, use case and mappers to refer to it by a name that says it is the API-facing entity. Behaviour must stay exactly the same.

Today ContactRepositoryImpl returns ContactSettingsData from fetchContactSettings. It accepts the same type in updateContactSettings. Both go through DataOperations: the fetch runs fetchAndPersist into localDataSource, and the update runs performNetworkOperation followed by a local update. The ContactDataSource interface, UpdateContactSettingsUseCase, the update-settings request lambda and MappingFlowCollector6 all use that same type. The collector builds one from SyncSettingsApiEntityWrapper and turns one into ContactSettingsEntity. Next to SyncSettingsApiEntityWrapper, the name ContactSettingsData doesn't say which layer it belongs to. The plan is to rename it to ContactSettingsApiEntity.

This is a pure rename, not a new type with a mapping step. Fields such as id, orgId, defaultSharingIds and suggestions carry over as they are, so no conversion logic is needed. In the repository only the import and the two signatures change, and the DataOperations calls stay untouched. Every import and use has to move together: the interface, the use case constructor call, the request lambda field, and both collector branches. Other users of the old name probably exist and still need a look, or the build will fail. No new behaviour needs testing. Existing fetch and update tests should keep passing after their type references are updated.